Several view classes, including CinemaTagItem for the cinema detail tag rows, refer to resources through nested-class imports such as R$id and R$layout from the module's R class. That is not the form the Android resource class is normally used in source, and it makes these files odd to read and to maintain. I want these references to use the ordinary R class of each module (R.id and R.layout), with the same layouts and view ids, so the tag row and the other item views keep inflating and binding exactly as they do now.

Right now CinemaTagItem imports com.taobao.movie.android.home.R$id and R$layout as separate classes. It reads its layout id from R$layout.oscar_cinema_activity_cinemadetail_tag_item. It finds the flex container through R$id.oscar_cinema_detail_item_tag_body. When it builds each tag child, it inflates R$layout.oscar_cinema_activity_cinemadetail_tag_item_block and looks up the two text views. The dollar form names the nested classes of R directly. It is unclear why the files are written this way. Java source normally reaches these through R.id and R.layout, and the dollar form is hard to read.

The simplest fix is to import the module's R once and qualify each reference as R.layout or R.id. Another option the code suggests is to keep separate imports and change only the spelling to R.id and R.layout as nested imports. Importing only R is cleaner, matches how Android code usually refers to resources, and cuts the two imports to one. Resource names stay the same, so the integer values should match and behaviour should not change. The surgeon dispatch checks, removeAllViews before re-adding tags, and the null guards all stay as they are.

The same pattern appears in sibling classes, and they should get the same treatment. CinemaDetailTagItem uses the home module's R. UserPhoneItem and ScheduleLoginTipItemBaseItem use the trade module's R. DmServiceAndNoticeIndicatorView and HorizontalSimpleDateAdapter use picturesbiz R. Each file has to import the R of its own package, not the home one. Otherwise ids for layouts like common_used_phone_item or dm_purchase_indicator_item might not resolve. Other files probably need the same change, so I should search the project for remaining R$ imports.

There is no logic to test beyond compiling. Still, a simple check that the cinema tag item inflates its block layout and shows tag and count text would confirm the ids resolve. The same goes for the phone item and the date adapter holders, which do findViewById without a null check on the result.